The status card's fix for push setup can fetch a Firebase installation token, but nothing in the view model handles that token once it arrives. It should be saved as the device token and registered the same way a fresh FCM token is. Afterwards the status should refresh. If setup fails, the error should be logged. Without this, the fix leaves the card showing a stale or broken registration state.

Right now IntegrationViewModel exposes device and registration status flows, and updateStatus recomputes them. The extension function fixRegistration re-registers whatever PreferencesManager.deviceToken already holds and then calls updateStatus. Nothing accepts a new token from the status card's FCM fix, and nothing reports a failed setup.

I'll add two entry points. The first takes an InstallationTokenResult and stores its token in PreferencesManager.deviceToken right away, so the value persists even if the coroutine doesn't finish. It then launches on AppTasks.scope with launchTask and calls RegistrationManager.registerFcmToken. This mirrors how a new FCM token is handled, which I'd rather reuse than duplicate. I use the app-wide scope rather than a view model scope because registration should outlive the screen, though I still need to confirm that launchTask's error handling suits this. After registering, it calls the second entry point with no error. That one logs a non-null exception at error level, guarded by Log.isLoggable, and always calls updateStatus, so both the success and failure paths refresh the flows.

I'm making application a val so the UI side can reach it. The UI file needs the matching imports, and a FixRegistrationJob wrapper goes next to fixRegistration. A test should check three things: the token is persisted before registration, registerFcmToken receives exactly that token, and updateStatus runs on both outcomes while logging happens only for a non-null error.